The conversation data source's result-wrapping continuations (WrapResultContinuation2 among them) are still built on the stock Kotlin coroutine classes and a separate boxing utility. The rest of the project's coroutine types differ. They should use the same continuation base, suspension marker and result wrapper as everything else, so they compile and behave consistently without the extra helper.

Today WrapResultContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. It stores the incoming result and sets the high bit of label with Integer.MIN_VALUE. It then calls fetchConversations(null, this) on ConversationRemoteDataSource again. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back unchanged. Otherwise it hands the value to ResultBoxing.box. The sibling continuations for markAsRead, getParticipant, addParticipants, getConversation, saveConversation and fetchConversation follow the same pattern. The rest of the code expects the ub.c_2 base class, the sb.e_2 continuation type, the tb.a_2 marker and the ob.f_2 wrapper, whose names are unclear. So these classes must override j and take sb.e_2 in their constructors, or they will no longer line up.

I plan to build ob.f_2 directly rather than keep calling ResultBoxing.box, because that drops a dependency on a utility package. Before I do, I still need to check that box does nothing beyond plain wrapping, such as special handling of values that are already wrapped. Every sibling class needs the same update, and ConversationRemoteDataSource's signatures probably have to accept sb.e_2. A test should pin down three things. The suspended marker must come back identity-equal. A finished value must come back inside ob.f_2 holding that exact value. The high bit of label must be set after the call.